When Help is opened from a modal dialog such as the Construct Database dialog or a report window, the Primrose Help window appears but is not owned by that dialog. The modal dialog then blocks clicks to it, so the help can be seen but not used. Help opened from any window should be owned by that window so it accepts input.

In MainClass the help branch of actionPerformed passes the original actionEvent straight to _helpActionListener. JavaHelp picks the owner of its window from the window that holds the event source. When Help is chosen from a menu, the source is a menu item inside a popup menu that has already closed, so it has no usable window. The help window then ends up without the dialog as its owner and sits behind the modal block. My fix is to find the menu item's parent JPopupMenu, take its invoker, and pass a fresh ActionEvent whose source is the root pane of the window the menu belongs to. I keep the ID and action command. A button source has no popup parent, so its own root pane is used.

In the tests, I assert that the help window's owner is the Construct Database dialog, and I add the same check for the report window before it goes on to Notepad.